The community detail screen cannot build because its share-thumbnail code refers to a Coil loader factory that the Coil version in use does not provide. Sharing a post with its top image as a thumbnail needs to compile and work again.

The share path in CommunityDetailViewModel builds an ImageRequest for infoDetailBean.topImg with hardware bitmaps turned off, so the bytes can be read later. It then gets a loader from ImageLoaders.create(context) and executes the request. That helper and its import do not resolve against the Coil library the project uses, so the file fails to compile. The Coil API offers an ImageLoader(context) factory, which is the call I intend to use, imported from coil.ImageLoader.

Creating a fresh loader on each share is wasteful. Injecting a shared ImageLoader would be better, but that touches Hilt wiring, so I am leaving it for now. The null-drawable branch, which closes the dialog and shows an error, stays as it is. I still need to check the Coil version in the build files and other call sites for the same missing helper. A test should confirm that sharing with a valid topImg produces a thumbnail and that a failed load takes the error branch.